The names in ScreenManager do not match what the fields hold. Fields called menuState, actionCount, selectedTab and pendingCommand actually carry the key code, the input event type and the pointer coordinates. The MessageBar field is called renderer and is fetched through getStartScreen. This misleads anyone reading the input path. The names should describe what the values are.

The canvas key and pointer callbacks write into the ScreenManager statics. menuState receives the key code, actionCount a type value (1 for key press, 2 for key release, 3 for pointer press, 4 for pointer release), and selectedTab and pendingCommand receive x and y. resetState clears those four, and its comment says pendingScreen and frameCounter stay untouched. So I rename them keyCode, eventType, pointerX and pointerY. pendingScreen has no clear reader, so I guess it holds a held key and call it heldKey, though I should check its uses first. The renderer field is really the MessageBar the frame loop checks for visible and state, so it becomes messageBar. keepPrevious becomes screenActive; I should still check what callers pass. I keep these as renames only, with no behaviour change. I don't add wrapper accessors, because the callers already assign the fields directly.

Other files must move with this. GameController gets getMessageBar and getScreenManager in place of getStartScreen and getGameCanvas. GameCanvas writes the new field names. BaseScreen and BaseScreen2 use the new getters. The stale keepPrevious wording in the setScreen doc comment and the old names in the resetState comment still need fixing. For tests, a key press should leave keyCode set and eventType at 1, a pointer release should leave pointerX, pointerY and eventType at 4, and resetState should zero all four while leaving heldKey and frameCounter as they were.